The trading terminal screens (units, take profit, stop loss) and their validators and features are still tied to the old ObviRen feature scope. They should be bound to the smart-trade feature scope instead, so that they share one scope with the rest of the smart-trade flow and keep its lifecycle.

Right now UnitsFragment reports ObviRenFeatureScope::class.java as its featureScopeName. The validators carry the @ObviRenFeatureScope annotation, and the factories resolve their target scope through getParentScope(ObviRenFeatureScope.class). The terminal pieces need to live under SmartTradeFeatureScope, so every place that names the old scope has to move together. If one fragment still opens the ObviRen scope while the factories look for the SmartTrade parent, Toothpick will probably fail to find the parent scope at runtime.

I could leave the old annotation as an alias, but keeping two names for one lifetime invites drift. A plain rename at every point of use is clearer. The same rename goes into the UnitsFragment import and featureScopeName, the sibling fragments, the validator annotations, the generated factories, and the provider's doc comment. The fragment's layoutRes getter returns R.attr.background_secondary, an attribute rather than a layout. That looks odd, but it is outside this change, and I'll leave it as it is. A test should open a terminal fragment and check that UnitsValidator, StopLossValidator and the features resolve as one shared instance inside the SmartTradeFeatureScope.